The live TV API can list categories and page through a category's channels, but it cannot fetch a single live TV item's details and its playable sources. The details screen needs that call so a chosen channel can be shown and played.

Today LiveTvApi offers two calls. One lists the categories with their channels. The other, getTvChannelByCategory, pages through one category's channels. Nothing asks the server about a single channel, so the details screen cannot load a channel's stream sources. The movie and series interfaces are getting matching calls (movie_details, tvseries_details) that return the shared SingleDetails model. So I'll add getTvDetails to hit "tv_details" with the same API-KEY header and an id query. Reusing SingleDetails rather than building a channel-specific model keeps one parse path in the details screen.

Live TV replies probably carry videos but not seasons, download links or related titles. The model leaves missing lists null, so callers must check for null. Server entries map stream_url and server_type through CommonModels' new annotations. A test should feed a sample tv_details reply and confirm the title and the videos' stream URLs parse. It should also confirm that absent lists come back null.